Tests that need to press back while a dialog or bottom sheet is open have to grab the first window and dispatch raw back key events by hand, then settle. This is repeated in several tests. Pressing back should work the same whatever window is on top, so a test can just press back and check what happens.

In StartTest the forced-update dialog is dismissed by taking Ui.windows().get(0) and dispatching a KEYCODE_BACK down/up pair to it, then calling Ui.settle(). CheckoutFragmentTest closes its bottom sheet the same way. Ui.back() exists, but its doc says it presses back on the newest activity, so it skips the dialog window. That is why these tests copy the key plumbing. I am reworking Ui.back() in the shared helper to match a device. The newest window that takes keys gets the back key, whether a dialog, a sheet or the activity.

With that, this test just calls Ui.back() and no longer needs the KeyEvent and View imports. The assertions stay the same. After back, "Update" must still be showing, because the forced-update dialog should not go away. Tapping it must still fire the market:// intent. That pins down that back reached the dialog and that the dialog ignored it. It is not just the activity being backed out.